Each account-centre screen repeats the same five-step action-bar setup in onResume and its own copy of the field-validation loop, and the copies already differ. VerifyOOB should share one action-bar setup and one field-validation routine with the other screens, so they stay consistent and are easier to maintain.

In VerifyOOBFragment, onResume calls setConfiguration, showActionBar, setActionBarTransparent(false), setActionBarTitle with the verify-OOB title, then hideActionBarRightButton. verify() tests code.testValidity(), shows the error and returns on failure, and otherwise hides the error before blocking the screen and posting VerifyIdentificationCodeRequest. CreatePin, ResetPassword, ForgotUserName, SignIn and InitiateOOB each carry near-identical copies of this. They already drift: SignInFragment's signInWithPin hides the PIN message only after its later lookup passes.

I'm moving both pieces into ADSNACFragment, where the other action-bar helpers already live. One method takes the title and runs the same five calls in the same order. A varargs validate method checks every field, so each field shows or hides its own message rather than stopping at the first failure, and returns whether all passed. For VerifyOOB this keeps the behaviour the same: with one field, the message is hidden before the request goes out, as now. The base class needs the ValidationEditText import. The test to write: an invalid code shows the error and sends no request, and a valid code hides it and posts the request.